The version-manager class is hard to read and review. Its parameters and locals have meaningless names such as s, s1, i, j, flag and chapterdetail. Log messages and file paths are built with long StringBuilder chains. Simple yes/no checks in isGameRunning and isPackageForeground take several lines of flag juggling. One comment wrongly calls a plain Java forwarder native. I want the code to read plainly, with names that say what each value is and comments that match the code. Behaviour must not change at all: the same requests, paths, stored values, log text and return values.

The class works, but every helper reads like a puzzle. The private method a(int, boolean, HttpParams, int) fetches a page of chapters, yet its arguments are called i and j and its Javadoc has to spell out "page i of j chapters" to make that clear. getSystemProperty builds explicit Class[] and Object[] arrays for a reflective call. isGameRunning sets a boolean through an if/else. isPackageForeground goes through flag, flag1 and a redundant assignment to arrive at topPackage.equals(packageName). getGameDir spells out its path with append calls, and ensureConveyingFile, conveyingExists and deleteConveying each spell out the same path with append calls. None of this is wrong, but it hides intent and makes the next real change riskier.

I want a pure readability pass. I rename parameters and locals to what they hold: page and size, domain, params, in, json, detail, key, keep, manager, gameId, runningGameId, packageName, topPackage, dir. I turn the StringBuilder chains into string concatenation, which compiles to the same thing and produces identical text. That holds even for null values, because concatenation prints "null" just as append does. I write the reflective call with varargs. I fold the boolean logic into single expressions. In init I name the parameter context and assign this.context, and I make sure the GameUtil call still receives the parameter. Since that is the same object as before, "an earlier context is kept" still holds.

I deliberately leave the short method names alone: a, b, and the native a overloads. It is unclear why they are named that way. The natives cannot be renamed without touching whatever binds to them, and the public statics put, a(String, ChapterDetail, boolean) and b(String) probably have callers elsewhere that would need a look before any rename. Parameter names are free to change, method names are not. The same reasoning keeps the unused flag argument in the page fetcher. Both callers pass false and the Javadoc already says so, so removing it would be a signature change, not a cleanup.

Comments need to follow the new names. The Javadocs on the fetcher, on a(String, ChapterDetail, boolean) and on b(String) refer to s, i and j, so they get rewritten in terms of page, size, key and keep. The comment in put says it forwards to "the native method", but a(String, ChapterDetail, boolean) is ordinary Java with a synchronized block, so I correct it to say it forwards with keep set to true. The sibling listener and callback classes that LBMain uses get the same treatment. That means dropping empty super() calls, using short interface names, and renaming parameters such as dialoginterface and i, plus PromptClickListener's field flag, which really holds the force value.

I need to check the edge cases closely, since this is meant to be behaviour-preserving. A null gameId must still return false even when nothing is stored, and gameId != null && gameId.equals(runningGameId) keeps that. An empty top package must still report false, and get(0) must still throw on an empty task list. The cast to RunningTaskInfo becomes unnecessary because getRunningTasks is typed, which does not change the call. With an empty or null spare domain, the fetcher must still return an empty list without any request, and any exception must still yield null. The SD-card fallback in getGameDir must stay in place.

Tests should pin the observable outputs rather than the structure. They should cover the exact request URL for a given domain, page and size, including size -1 from listPageWithParams. They should check isGameRunning for a null id, a matching id and a different id, and getGameDir with and without a mounted card. They should round-trip a ChapterDetail through put and b, check that a(key, detail, false) removes it, and check that malformed stored JSON gives null.